Two things are wrong from the main menu. Checking the phone balance runs the server query on the UI thread, so the screen freezes while it waits and nothing shows that work is in progress. Update checks compare version names as decimal numbers, so "1.10" reads as older than "1.9" and users on 1.9 are never offered a newer 1.10 build. The balance query should run in the background behind a progress dialog, and versions should compare part by part.

Today, tapping the balance row in MainFrame calls WebServerInterface.queryBalance() directly in the click handler and then builds the balance message from the result. That is a network round trip on the UI thread. I plan to hand the query to ChargesBalanceQuery, which runs it on the logic thread and shows a progress dialog. Its listener gets the CallBackInfo back on the UI thread, and the message formatting stays exactly as it is. A null result now means the query failed and ChargesBalanceQuery has already shown its error, so the callback keeps the existing null check and shows nothing more.

In APKUpgrade, Double.valueOf turns "1.10" into 1.1, and that is the root of the missed update. I'll split both version strings on dots and compare the parts as integers, counting a missing part as 0. The first part that differs decides the result. The existing catch still covers names that are not numeric.

In the tests, the balance test can no longer tap the row and expect the alert at once. It clicks the item, checks that the latest dialog is a ProgressDialog, waits for the workers, and then checks "话费余额：0 元". The update test gets a new case: set the installed versionName to "1.9" and the server version to "1.10", run the check, and expect the "发现新版本，是否下载？" prompt. This pins the part-by-part ordering that the old double comparison got wrong.